FindStationScreen is still written against the old UI interfaces: it implements CommandHandler, appends children with addChild and handles commands through handleCommand. The rest of the UI layer now uses CommandListener, onCommand and append2. FindStationScreen should be brought onto the same API so it compiles and keeps working with its form and find button.

Right now FindStationScreen implements CommandHandler and exposes handleCommand(Command). In the constructor it adds the hint and the "Find Station" button to its form with addChild. StationFinderScreen and JourneyForm have already moved to CommandListener, StationFinderScreen to onCommand as well, and StationFinderScreen's containers use append2 and setWeights in place of addChild and setChildWeights. This screen is out of step with them. The Label it creates passes itself as the listener, so the interface it implements has to match what Label now expects.

The plan is a straight rename with no change in behaviour. The class implements CommandListener, handleCommand becomes onCommand, and both form additions use append2. onCommand still reacts only to findButton by identity and returns false for anything else, so other listeners still get the commands it ignores. I still need to check any callers that invoke handleCommand on this screen directly. A test should confirm that pressing the button reaches onCommand and that other commands still fall through.